Switching to large font in the side drawer saves the setting (dzh_type_face becomes 1), but the pages already open in the bottom tabs keep the old text size. The "我的" tab, for example, only picks up the new size once it is recreated. The pages on the tabs should take the new font size as soon as the user picks it in the drawer, so the choice shows at once.

Today MainContainer switches tabs through its fragmentManager, but nothing tells the fragments it hosts that the font size changed. The drawer already has a hook for theme changes that MainScreen wires to mainContainer.setCurrentPage. For type face it needs a matching listener, probably SystemSetingScreen.TypeFaceChangeListener via setTypeFaceListener, which needs checking. MainScreen will call into the container with AppConfig.getInstance().getTypeFace(). On the container side I'll add a public changeDzhTypeFace(ScreenSize) that does nothing when fragmentManager is null. It walks the manager's fragments, and for each ScreenFragment it calls that fragment's own changeDzhTypeFace. The fragment then hands the size down to its child pages in its own way.

I stop the walk at a ScreenFragment instead of also visiting its children. That way no page gets the size twice, and each page keeps its own rules. A fragment that is not a ScreenFragment may be a plain wrapper, so I recurse into its getChildFragmentManager(), but only if it isAdded(). Asking a detached fragment for its child manager can throw. The test should open the "我的" tab with bottom_menu_button5 and pick "大字体", then check that the shown page's mDzhTypeFace is ScreenSize.LARGE right away, not only the saved value.